The settings model's field names do not match what they store. The tap action lives in a field called "dpi", the clock label in "skin", label visibility in "batteryStatus", and the dial choice in "state". This misleads anyone reading or testing the code. The fields should be named for what they hold, and the tests should read the same way.

In AppSettings, the int called dpi is really the tap-action setting. SettingsTest checks that choosing "none" in the clock-tap screen stores 4 there, and that reset sets it back to 0. In WidgetPreviewActivity the same value also feeds getBackplateAlpha and setSecondsEnabledIndex, which is confusing and probably worth a separate look. The other fields have the same problem: skin holds the clock name, batteryStatus gates isClockFaceShown, and state is the dial index. I am renaming the fields, their accessors and the copy constructor together, so every caller has to move to the new names.

In this backplate test, only the seed and the check change. The row is inserted with the tap value set to 1, and after the seek bar edit that value must still read 1. The test's point is unchanged: changing transparency must not overwrite the unrelated tap field. Font size is still expected to come out as 89. Any persistence mapping in other files that refers to the old names probably needs updating too.